The shop-detail screens share one presenter contract whose methods carry oil-card names such as loadOilCardStats and loadOilCardDetail. The requests behind them are actually shop catalog, product list, cart and business calls. The names hide what each screen asks for. That makes the shop product pager and the shop detail activity hard to follow and easy to wire up wrongly. The methods should be named for what they fetch, with no change in behaviour.

In the product list pager, initData asks the presenter for loadOilCardDetail(shopId) and loadOilCardStats(shopId, sortType, categoryId, pageNo, pageSize). onRefresh resets pageNo to 1 and calls loadOilCardStats again. Load-more increments pageNo first and then calls it. In YueLifePresenter, loadOilCardStats is implemented with IBusinessApi.getShopProductList and loadOilCardDetail with getShopCustomCatalog. So the names describe an unrelated domain. I'm renaming the OilCardContract.Presenter methods after the endpoints they hit, which keeps the names lined up with the API interface.

This is a pure rename. Arguments, their order and the paging logic stay as they are. That includes pageNo advancing before a request and not rolling back on failure. The contract, YueLifePresenter and every caller have to move together, or the build breaks. That means this pager and ShopDetailV2Activity here. Other screens probably also call these methods and still need a look. A test should confirm that refresh and load-more still send the same page numbers and parameters to getShopProductList.